The game screen shows stale state when it redraws a choice row. A message button that was visible stays visible after the message is gone. A thumbs-up or thumbs-down icon stays after the rating returns to "not rated" (-1). Each row should reflect only the current game data, including in the sent and received views and in the sibling truth screens.

There are related problems on the same screen. Opening the profile can fail if the game record no longer exists. Showing a new progress dialog can leave the old one on screen. In the blocked-user dialog, the case where the user can act offers only a dismissing OK, with no working action and no Cancel.

Each choice row, slots 1 to 5 in both the received branch and the sent branch, sets the message button with a one-way check. If getGameReactionMessageReceivedN, or getGameReactionMessageN on the sent side, is non-empty, it makes mMessageN VISIBLE. Nothing ever hides it. The rate icon works the same way. A rate above -1 picks the thumbs-up drawable for 1 and thumbs-down for anything else, while -1 leaves whatever image the view already holds. The comments even say so. That is fine on a fresh layout, but these setup paths probably run again on the same views when the game refreshes or the branch changes. Then an earlier message button or thumb carries over to a row where it no longer applies.

The fix is to make both writes unconditional, so every path assigns a value. The message button becomes GONE when the text is empty and VISIBLE otherwise, and a -1 rate clears the image with setImageDrawable(null). I could hide everything once at the top of the refresh instead. However, that spreads the rule across two places and is easy to miss for one of the ten slots, so I prefer to keep each decision next to the data it depends on. I use GONE rather than INVISIBLE because the earlier hiding code for the reaction views in these rows already uses GONE. The comments that describe "leaves the existing image" need rewording to say the image is cleared. The same one-way pattern exists in TruthSkipActivity, TruthAnswerActivity and TruthViewingActivity, and those get the identical treatment so the screens agree.

On the profile path, the code replaces mTordObject with helper.getTordObjectByGameId and then puts it into the intent for ViewTordProfileActivity. If the lookup returns null, say because the game was deleted, mTordObject becomes null. The activity is then left with no game object, and the profile screen is started with an empty extra. I look the record up into a local first. If it is null, I return without touching mTordObject or starting anything.

Where a new ProgressDialog is built with the chosen style, the old instance is simply overwritten. If it was showing, it stays on screen with no reference left to dismiss it. Calling dismiss on the existing one before reassigning fixes that. I still need to check that mProgressDialog is always non-null at that point. If it is created in onCreate that holds, but otherwise the call needs a null guard.

In the blocked dialog, the positive button cancels whenever isUserBlocked is set, and Cancel is offered only when it is not. The comment says the blocked-by-them case should show OK alone. My reading is that hasBeenBlocked marks the other case, where the dialog can act, probably unblocking. That case currently falls into the same OK-only branch. So the positive button should cancel only when isUserBlocked is set and hasBeenBlocked is not, and Cancel should appear when either isUserBlocked is false or hasBeenBlocked is true. I should confirm how the two flags are set by the callers before relying on that reading.

Tests should render a row with a message and a rate of 1, then re-render the same views with an empty message and a rate of -1. The button should be GONE and the drawable null, in both the sent and received branches and across all five slots. A null result from getTordObjectByGameId should leave mTordObject unchanged and start no activity. Each flag combination in the blocked dialog should produce the expected buttons and the expected positive-button behaviour.